The branch member list shows identical placeholder rows whatever the server returns, and tapping any row opens a chat with the same fixed account. Each row should show the member's real name and a masked mobile number, and tapping it should open a chat with that member.

Today the adapter in this file binds only the circular thumbnail and never reads the item, so every row looks the same. The activity makes this worse by adding three placeholder models with a null map on every response. Tapping a row starts ChatActivity with a hard-coded userId. I'll have the activity parse the "result" array into maps holding "userName", "mobile" and "easemobUserName", and give the model a getMap accessor. The adapter sets the name and masks the mobile the way the other user lists do: a number of at least 11 characters shows the first three, "****", then characters 8 to 11. A shorter value is shown as is. optString yields an empty string rather than null, so the length check is enough.

Paging also matters here. The activity should bump pageIndex only when a page actually returned rows, so that loading more never asks again for rows already shown. Tapping a row should pass that row's easemobUserName to the chat.

The test should pin down the following. The list has 6 rows. The name and masked mobile appear on the first row, and the name on the last. Loading more adds nothing, and a refresh still gives 6. Tapping row 1 after login starts a chat whose userId is that member's account.